The VIP service item providers hard-code their view type numbers (300, 400, 500) inside each provider. The adapter that registers them has no single place defining these IDs, so a clash or mismatch is easy to miss. The view types should come from one shared definition.

Today UnlockVipServiceProvide.viewType() returns the literal 400. Its siblings return 300 (LockVipServiceProvide) and 500 (NoVipServiceProvide). The comment in each says the value must differ from the other view types in the same adapter. Nothing enforces that, though: the numbers are spread across three files and agree only by convention. The adapter probably compares item types against these same numbers when it decides which provider to use, so the values live in more than one place.

I'll have each provider return a public constant defined on VipLevelServiceAdapter and import the adapter in each provider. The constants are UnlockVipServiceype, LockVipServiceType and NOVipServiceype. The adapter is the one that registers and dispatches on these types, so it is the natural owner. A separate constants class would only add another file for the two sides to keep in sync. The two misspelled names are unclear, but they must match the adapter's declarations exactly. I still need to check that the adapter keeps the three values distinct and that the entity's item type is set from the same constants. A test should assert that the three providers report three different view types, and that each one equals the type the adapter assigns to its items.